The sync setup screen no longer builds against the current sync setup view model and its collaborators. The activity still uses names the view model no longer has: the provider tag property, the old event reset helper, the key store's preferences path and a view setup method. The screen should work again with the view model as it is now. Choosing a provider must record the tag and move to the first-sync step. A returned encryption key id must be saved before sync is launched. Progress events must be cleared when the user is back on the provider step.

Right now the activity calls setupViews() after inflating ActivitySyncBinding. On the provider step it resets progress events through the resetItems extension from app.dispatch. After a provider result it writes viewModel.providerTag. After a key result it edits viewModel.keyStore.preferences.sharedPreferences. The view model has moved on. progressEvents is now a LiveEvent, not a LiveFlag. The chosen tag lives in selectedTag. keyStore is a KeyRepository, not an EncryptionKey. The initial step is SyncSetupStep.STEP1_PROVIDER, from the SyncSetupStep enum. So none of these calls match any more.

I'll make the activity follow the view model rather than add aliases back into it. The reset goes through AppUtils.resetItems, passing viewModel.progressEvents. The tag goes into selectedTag. The initial call becomes setupToolbar(), which I expect the base activity or a helper provides; I still need to confirm that. On the repository, the SharedPreferences are reached through a member named logger. That name is unclear, so I'll check that it really is the store the rest of the sync code reads syncEncryptionKeyId from.

The behaviour around these calls should stay put. The edit keeps commit = true so the key id is written synchronously before launchSyncIfReady runs. A result missing providerTag or keyId still fails through error(). STEP2_FIRST_SYNC still does nothing. A test should cover three things. A provider result sets selectedTag and moves providerState to STEP2_FIRST_SYNC. A key result stores syncEncryptionKeyId before sync starts. Being on STEP1_PROVIDER clears progressEvents.